The wither procedure applies the wither effect at amplifier 0 through 4, depending on the player's wither level count. Each amplifier is written as a literal wrapped in a redundant int cast. The casts do nothing, but they clutter an already deeply nested procedure and cause linter or IDE warnings about unnecessary casts. Remove this noise so the procedure reads cleanly. The effect duration, the amplifier chosen for each level threshold, and the client-side guard must not change.

Right now the procedure reads T2SWitherLevelCount from the player capability and walks a nested if/else chain. The thresholds it compares against are 500, 1000 and 1500, and the final branch tests for a count of at least 1500. Each branch builds a MobEffectInstance for MobEffects.f_19615_, but only when the entity's level is not client-side. The duration is 100 times T2SWitherDurationMultiplier cast to int. The amplifier is an integer literal from 0 to 4 wrapped in an explicit (int) cast.

The cast on the amplifier is pure noise. The literals are already int, so the cast changes nothing in the compiled result. Tools flag it as a redundant cast, and it makes a long, repetitive block harder to scan.

The duration cast is different, and I will keep it. The multiplier is probably a double, like other capability variables generated this way, so that (int) truncates the double product. Removing it would break compilation or change behaviour. Only the amplifier casts go. I also considered folding the five branches into one computed amplifier. That would be a bigger refactor and would shift the threshold logic, and I want this change to be purely cosmetic with no chance of moving a boundary. So the branch structure, its comparisons, and the repeated capability lookups all stay exactly as they are.

Edge cases: none in behaviour, because the literal values stay the same and no expression changes type. The nesting and the m_5776_ client check stay as they are. A count below 500 reaches amplifier 1 only if the first branch's condition fails; that condition is above the portion I am reading, and I am not touching it.

Other generated procedures in the project probably carry the same (int) literal pattern, and those should get the same cleanup for consistency. I need to check whether they exist rather than assume it. As for testing, a behavioural test should pin down that each level band still applies the wither effect with the same amplifier and duration as before. The most useful checks are counts just below and at 500, 1000 and 1500, with a fixed T2SWitherDurationMultiplier so the expected duration is known. Beyond that, a clean compile with no redundant-cast warnings in this procedure is the practical confirmation.